In MySwitchPreference.initAttributes, the local TypedArray has the long, awkward name typedArrayObtainStyledAttributes, which makes a short method harder to read. It should get a plain, conventional name that matches MyListPreference, so both preference classes read alike, with no change in behavior.

Right now initAttributes creates a fresh Object as the cache. It obtains the styled attributes for R.styleable.MyPreference using the given defStyleAttr and defStyleRes. It reads two booleans at indices 3 and 1 (default true) and two resource ids at indices 2 and 0 (default -1), then recycles the array. The return values are thrown away, and the variable name just echoes the factory call, which makes every line noisy. Renaming it to typedArray is purely cosmetic. The call order, indices, defaults and the recycle stay as they are.

I'm keeping this to a rename. I'm not touching the discarded reads or the odd this.cache.getClass() call, whose purpose is unclear, because changing them could alter behavior. MyListPreference has the identical method, so I'm renaming it there too to keep the two consistent. No new test is needed beyond checking that both classes still compile and inflate as before.